Some local names in the cash withdrawal screen and the sale confirmation dialog do not say what they hold or do. The SMS session timer label is stored under an abbreviated name that reads like a milliseconds value. The dialog's button setup routine is named as if it builds constructors, but it wires up listeners. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In DaraCashWithdrawalActivity the TextView found by R.id.text_sms_code_session_time is held in msSessionTimerText. Next to smsTimerProgress, "ms" reads like milliseconds, and that is confusing in a block that also formats millisUntilFinished. The variable is the SMS session timer label, so smsSessionTimerText fits. It is used in three places: the visibility toggles in setSmsTimerVisible (VISIBLE when starting; INVISIBLE for the progress bar and GONE for the text otherwise) and the onTick-style assignment of the "mm:ss" formatted text. All three must be renamed together or the code won't compile. Nothing else changes. The early return when either view is missing, and its known effect on afterWithdrawalPayloadArrived described in the comment, stay as they are. That is a separate matter and not part of a rename.

In SaleConfirmDialogFragment, setupButtonsConstructors finds confirmButton and cancelButton. Going by where it is called, it probably attaches their listeners, so setupButtonsListeners describes it. It is private, so the only caller to update is the one in onCreateView. No behaviour changes, so no new test is needed. A build and the existing UI checks are enough.